The layover model's flag for "the next flight leaves from the airport the last one landed at" is called `departureAirportReplaced`. The name says the opposite of what the flag means, and it has a correctly named alias beside it. It should carry one clear name everywhere, so readers and callers stop misreading it.

`TicketLayoverItem` stores `departureAirportReplaced` as its constructor property. `TicketInteractor` sets it to `from.arrival == to.departure`, so it is true exactly when the airport is the same. A derived getter `isSameAirport` simply returns it. The stored name reads as "the airport changed", which inverts its meaning. The KDoc has to explain it, and the tests pass it as a named argument that looks wrong at a glance. I'm renaming the constructor property itself to `isSameAirport` and dropping the alias getter, rather than inverting the value, because the value and the UI behaviour are already correct. The other alias getters like `transferDuration` and `airportName` I leave alone; that is a separate cleanup.

Every caller that uses the old name has to move. That means the interactor's constructor call, the KDoc reference, and the named arguments in `TicketRowsTest`. `TicketInteractorRulesTest` reads the field too, so its assertions switch to `isSameAirport` while still expecting true for the same-airport transfer and false for the different-airport one. Any other caller of `departureAirportReplaced` still needs a look, since it would fail to compile after the rename.